The calculator fragments, this pentagon perimeter-by-side one among them, cast every result of findViewById to its concrete widget type by hand: ImageButton, TextView, LinearLayout, TextInputEditText, TextInputLayout, Spinner, Button. Current Android tooling flags these casts as redundant, so the view-binding blocks in onCreateView are noisy and produce lint warnings across the whole calculator collection. The goal is to remove that clutter consistently in every calculator fragment. Each field must still be bound to the same view ID, and behaviour must stay exactly as it is, so the change stays a pure cleanup.

Right now onCreateView inflates fragment_f1d_pentagon_perimeter_by_side and assigns sixteen fields: two image buttons, four text views, two linear layouts, two TextInputEditText inputs with their TextInputLayout wrappers, three spinners and the calc button. Each assignment carries an explicit cast. The casts exist because findViewById used to return a plain View. With a compile SDK whose findViewById is generic, <T extends View> T, the target type is inferred from the field being assigned, so the casts are redundant and lint reports them. This probably depends on the project's compileSdk being at API 26 or newer. I should confirm that in the build configuration before I start, because on an older SDK removing the casts would not compile.

The fix is to drop the casts and keep each field name and each R.id exactly as it is. I'm not moving to view binding or a helper method, even though the repeated pattern invites it. That would be a much bigger change touching layouts and build settings, and the aim here is cleanup with no behaviour change. Inference gives the same runtime result as the cast did. If an ID ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, because the compiler inserts a checkcast when T is inferred from the field. So this loses no safety. The only place inference can fail is where the result is used without a typed target, for example passed straight into an overloaded method. Every call site here is a direct field assignment, so that does not come up.

The same edit goes into the sibling fragments, such as HexagonalPrismVolumeFragment, CircleArcByRadiusFragment and CircularRingAreaFragment, so the codebase stays consistent. A successful compile checks the types. A smoke test that opens each fragment and confirms the calc button, the inputs and the spinners are non-null and work as before would show the bindings are unchanged.